In the meeting creation dialog, opening the date or time pickers pauses the dialog's timer, but closing a picker never resumes it, so the dialog's timer stays stuck. Saving also goes through without re-checking the chosen range: a meeting with an invalid start/end combination, or one whose start falls inside an existing meeting, can be saved. Saving should refuse an invalid range, and should refuse a start inside another meeting's time, showing a "slot busy" error on the start time field.

Each picker method (the start date, start time and end time pickers) builds a DatePickerDialog or TimePickerDialog, shows it, and calls eventBus.disableTimer(this). Nothing re-enables the timer afterwards. The cleanest fix is an OnDismissListener on each picker that calls eventBus.enableTimer(thisDialog). Dismiss fires for both confirm and cancel, so I don't have to handle the set listener separately. I pass thisDialog inside the lambda, though `this` there would also be the outer dialog, since a Java lambda does not rebind `this`. It should match what disableTimer receives. Setting the listener before show() keeps the ordering obvious.

In saveMeeting, the current code only bails out when startCalendar or endCalendar is null. The field watchers already validate, but I can't assume a valid state at save time. So right after the null checks I call checkDateAndTime() and return, with a log line, when it reports a problem. Its non-null return looks like an error, but its exact contract still needs a look. Then I loop over meetings. If any non-null entry has start <= the new start and end > the new start, I set startTimeLayout's error to R.string.dialog_meeting_error_slot_busy and return. The string resource is new and has to be added, probably in every locale. This check only looks at the start falling inside another meeting. A new meeting that fully encloses an existing one still passes, and that may need a follow-up.

Tests should cover several cases. The timer should come back after a picker is cancelled and after it is confirmed. A start equal to another meeting's end should be accepted. A start equal to another meeting's start should be rejected with the busy error. An invalid range should not save.